Responses for storage system pools go wrong once the service has handled more than one request. Each response seems to carry the output of earlier requests along with its own, so it grows over time. The reported length stops matching what a client expects, and requests running at the same time can mix their content. Every response should contain only the pools for that request. Its reported size should equal the UTF-8 bytes actually sent, including for non-ASCII text, however many requests the server handles, one after another or at once.

Today `getSize` marshals the entity into `this.result`, a single `Writer` field created once per writer instance. It returns that field's UTF-8 byte count, and `writeTo` later sends the same field's text, ignoring the entity argument. The field is never cleared. If the runtime reuses one writer instance across requests, which is probably the case for a provider, each call adds another rendering to the buffer. Later responses then include every earlier payload, and concurrent requests write into the same buffer.

I want a fresh buffer for every `getSize` call. Marshalling only in `writeTo` won't do, because `getSize` must report the byte length before the body is written, and marshalling twice wastes work. So `getSize` marshals into a local `StringWriter`, measures it in UTF-8, and leaves the text in a `ThreadLocal<String>`. `writeTo` reads it, clears the slot with `remove` so pooled threads don't keep stale text, and writes it out. The FINEST log message uses that same text. This depends on the runtime calling `getSize` and `writeTo` on the same thread for one response. That is probably true here, but I still need to check it. If `writeTo` ever ran without a matching `getSize`, the text would be null. The `result` field is no longer used. I'll leave the constructor alone for now and look at it separately, along with the handling of `MarshallingException` in `getSize`.

A test should send two requests in a row and check that the bodies are identical and not concatenated. It should run several requests at once and check that each body is complete and belongs to its own request. Finally, with a non-ASCII character such as "é" in the data, the value from `getSize` should equal the number of bytes written.